When an employer opens a chat with an applicant from the chat button on a recruitment's applicant list and sends a message, the message never gets confirmed by the server. The chat is in the recruitment scene but carries no recruitment id, and sending it fails. Employers should be able to message applicants straight from that list: the message should go out, be stored locally, and be marked as delivered once the server replies. This is how employers follow up with candidates, so it needs to work and be covered by the existing recruitment management test.

In GrbService, the text-send path builds a SendTextRequest.Event from the message's scene. For the BOOK scene it always calls setBookId with message.getOrderId(), and for RECRUIT it always calls setRecruitId. A chat opened from the applicant row's btn_relation button keeps no id on its messages. So getOrderId() is null there, and passing null to a protobuf builder setter throws, probably a NullPointerException. The message then never reaches the server and stays unconfirmed.

I could attach an id to these messages when ChatActivity starts from the recruitment list. But that chat is about the applicant, not a specific stored order, and the messages are saved without one. The smaller and more honest fix is in the sender: set the book or recruit id only when getOrderId() is not null. Otherwise send the event type alone, which scene(message) already supplies. The same guard goes on both branches, since a BOOK message with no id would fail the same way. Messages that do carry an id behave as before. I'll leave a short comment explaining why the id can be missing.

For the test, I'll extend applicantIsListedAndMarkedUnsuitable in ManageRecruitmentJobTest. It gets the list adapter's first row view, clicks btn_relation, and expects ChatActivity to start. It reads the chat_with_who extra and opens the activity, then types into et_msg and clicks tv_send. Using TestSupport.waitFor, it queries the user ORM from UserStore.getUserOrm for ChatMessage rows whose chatWithWho is the applicant. It requires exactly one row with status 1. That pins down both that the message was saved once and that the server confirmed it. The existing not-suitable flow then runs on unchanged. This needs imports for UserStore, ChatMessage, ChatActivity, QueryBuilder, RuntimeEnvironment and List.